If you rotate the device while the full-screen monthly usage view is showing its chart, the chart does not come back. The fragment loses the months it was given and cannot be rebuilt. After a turn, the landscape view should redraw the same chart from the data it was given. A test should guard this.

MonthlyUsageLandscapeFragment takes its GraphMonthlyData only through a constructor parameter. On a configuration change the FragmentManager re-creates fragments through the no-argument constructor, so this one either fails to restore or comes back with no data. That is why the chart disappears after a turn. I'll add a no-argument primary constructor and keep a secondary constructor that takes the data, so existing callers don't change. The data goes into the arguments Bundle as a Parcelable, and a lazy property reads it back with requireArguments(). That survives a restore, unlike a field set from outside, and it needs no ViewModel. GraphMonthlyData probably has to be Parcelable already for this to work, so I need to check that.

In the existing graph test I'll extend the full-view step. It takes the started intent, builds MonthlyUsageLandscapeActivity from it, switches to the chart with radiobuttonChartView, and recreates the activity. Then it waits until a MonthlyUsageLandscapeFragment with a view has non-empty series in hichartviewMonthlyUsage.options.